The PdfPurchaseTest test for a shared product under the "old" payment type builds and installs a fake Google Pay package by hand. PdfDetailsTest does the same setup. Both tests should set up the UPI app from one place, so they cannot drift apart on the package name.

Right now the shared-product test makes a PackageInfo, sets its packageName to Google Pay's package, and installs it through the Robolectric shadow of the application's package manager. Then it stores a mobile number and opens the shared product. PdfDetailsTest's old-payment-type test repeats those three lines word for word. If the package name the dialog looks for ever changes, one copy could be updated and the other missed. Then one test would quietly stop seeing the UPI app.

I'm adding a package-private static helper, installGooglePay, in PdfDetailsTest, with a short comment saying it is the UPI app the old payment type's dialog offers. Both tests will call it. That follows how this test suite already shares setup, since PdfStoreTest.paymentType is reused the same way. A base class would be more structure than three lines need. The two test classes are probably in the same package, so package-private access should reach. This is a refactor with no change in behaviour, so the existing tests should still pass unchanged.